Looking up customer IDs by salesman name should return only customers that still exist. Today a customer that is logically deleted (dr = 1) but still has an active salesman link can come back in the result. Callers then act on customers that no longer exist, so the lookup should skip them.

The salesman-name lookup probably resolves the salesman and then reads customer IDs from cs_r_customer_salesman. It likely checks only that the link row is active (dr = 0) and not that the customer in cs_customer is itself active. Deleting a customer does not necessarily mark its salesman links deleted too. That leaves an active link pointing at a deleted customer, and the query returns it. The fix belongs in the query: it should also require the customer's dr to be 0. Filtering the IDs afterwards in service code would need a second lookup and could still disagree with other endpoints. I still need to check whether related queries, such as the third-parent-ID lookup, share this gap.

The test should pin down that exact case. It inserts a customer with dr = 1, then adds an active link to the same salesman in orgA. It then asserts that queryCustomerIdsBySalesmanName still returns only [b]. The existing third-parent-ID assertion stays unchanged.